The background refresh trigger is out of step with the classes it depends on. The plugin, sync configuration, analytics monitor, profile helper, plans repository, Rx helpers and account configuration now expose different names and, in places, different signatures, so this class no longer builds against them. Other callers such as the refresh worker and scheduler are being moved at the same time. Bring the trigger back in line so that the remote-change check, per-plugin refresh, profile and plan refresh, and quota analytics work as before. Users should see no change in behaviour.

The trigger walks its refreshable plugins, skips those that are off, and for plugins whose config reports the value 128 it works out whether a remote query is needed. Plugins with no local changes give up a stored timestamp, and the smallest of these becomes the "from" of the query. After a successful response it records the response time back on each affected plugin's config, fires a user-activity analytics event, and dispatches special keys such as "profile", plans and "familystatus". It also writes account quota, subscriber id, phone number and country into the analytics monitor, and `refreshSource` bails out early when a plugin's config says sync is off.

Every one of these touchpoints now calls a name that the collaborating classes no longer offer. The plugin-level switch is now `isSyncEnabled()`, and the config-level switch that `refreshSource` checks is now `isEnabled()`. These two are easy to swap by mistake, so I keep each call at the level it was at: the plugin gate in the main loop and in the changed-key loop, and the config gate in `refreshSource`. The 128 comparison now reads `getStatus()`, and the stored check time is `getLastSyncEndTime` and `setLastSyncEndTime`. The getter in the min-interval loop and the setter after the response must use the same pair, or the next query's "from" value goes stale.

On the analytics side, the single-argument event call is now `logEvent(Event.USER_ACTIVITY)`. Elsewhere `trackEvent` takes an extra argument, so keeping `trackEvent` here would point at the wrong overload. `setAppInfo` is now `setAppInfoText`, matching what the refresh worker and scheduler call. Quota reads move to `isOldSpaceUnlimited`, `getOldSpaceQuota` and `getOldSpaceUsed`. The -1 sentinel for unlimited, the conversion to megabytes and the percentage guard stay as they are.

Three spots need more than a rename. `refreshPlans()` is now subscribed with `RxUtils.EMPTY_ACTION` as the first argument in place of a consumer. That probably means it emits completion rather than a value, so I should confirm what it returns before settling on this. `SapiHandler` is built from `configuration.createCredentialsHandler()` and not from the server URL, which suggests the handler now takes credentials and resolves the endpoint itself; that constructor is worth a second look. The profile call becomes `fetchProfile()`. It stays inside the existing empty catch, and the profile-updated message and the `refreshAccountInfo` flag follow it unchanged.

I am not reshaping the logic while doing this. I could adjust the 128 check or fold the two enabled checks together, but that would change behaviour under cover of a rename. The comment in the response handler notes that the recorded timestamp may be -1 when the response has no "responsetime". That still gets written through the new setter exactly as before. Plugins with sync disabled must still return false from `refreshSource` without creating a task.

Tests should pin down the following:
- The plugin-level switch gates both loops, and the config-level switch gates `refreshSource`.
- With stored times of 1000 and 1500 and no local changes, the query uses from=1000.
- After a response, each source for a changed key has the response time saved through the config and persisted.
- One user-activity event is logged per successful response.
- Quota analytics report -1 when space is unlimited, and otherwise megabyte values and a percentage.
- A "profile" key posts the profile-updated message only when the fetch succeeds.